The helper that every suspend lambda's invokeSuspend calls first on its resume value is named ScreenComposables.unwrapOrThrow. The name suggests it hands back an unwrapped value, but no caller uses a return value. It is only there to throw when the resumed result is a failure. Readers of these coroutine bodies, including the large switch in ActionCoroutine2, keep guessing whether something is being unwrapped. The helper should have a name that says it throws on failure. Its behaviour must stay exactly the same at every call site.

Right now every invokeSuspend I look at starts by calling ScreenComposables.unwrapOrThrow on its parameter. Then it does its real work: casting this.event and this.extra in the many ActionCoroutine2 branches, returning Unit2.INSTANCE, returning a captured value, or launching children. None of these callers assigns or uses what unwrapOrThrow returns. IdentityContinuation makes the point well. It calls unwrapOrThrow(object) and then returns the original object, not anything the helper produced. So in practice the call is a guard: if the resumed result carries a failure, it throws, and otherwise execution just continues.

That is the problem. "Unwrap" tells a reader that a value comes back, so each time I see the bare call with its result dropped, I wonder whether something was lost or whether the real value should have been used. A name like throwOnFailure says what the call actually does at every site. It is also the name people who know coroutine internals expect for this step at the top of invokeSuspend.

I could make callers use the return value, so that the unwrap name fits. That would change the code in dozens of bodies and risks changing behaviour, for example in IdentityContinuation, which deliberately returns its input. I could also keep unwrapOrThrow as a deprecated alias that forwards to the new name. That lets old call sites linger and leaves two names for one guard. I would rather rename the method in ScreenComposables and update every caller together. The result is one name, and no call site changes meaning. I still need to confirm the helper's own body and signature inside ScreenComposables when I rename it. If it does return something, the return stays as it is; only the name changes.

The call sites are mechanical but numerous. In ActionCoroutine2 alone there are cases 0 through 28 plus the default branch, and each begins with the same call. Beyond that there are many small lambdas: ScopedSuspendLambda2, ValueProvider4, SuspendNoOpLambda, ContextContinuation, NoOpSuspend, BitmapToUriSuspend, ShuffleStateMapper, StartupCoroutine2, ParallelLaunchCoroutine, and others. Further files I have not listed probably call it as well, so I will search the whole project for the old name rather than trust a list. Some comments mention the old name in prose. SuspendingAction's doc says it passes result "through unwrapOrThrow", and UnitSuspendFunction has a similar comment. Those comments still need a look so they do not point at a name that no longer exists.

For edge cases, order matters. In every body the guard runs before any cast or side effect. If a failure result throws before ActionCoroutine2 casts this.event, the fallthrough throws in each case are never reached, and that stays true. In StartupCoroutine2 and ParallelLaunchCoroutine, no child coroutines start after a failed resume. In BitmapToUriSuspend, the guard sits outside its try block, so a failure is not swallowed by that try. The rename must not move the call relative to any of this.

For testing, compiling the project proves that no caller still uses the old name. Beyond that, I want a test that resumes one of these lambdas with a failure result and checks that the failure's exception is rethrown before any side effect. ShowRefreshCoroutine is a good choice, because its hide() call should not happen. A second test resumes the same lambda with a success result and checks the normal return, for example Unit2.INSTANCE from NoOpSuspend or the captured value from ValueProvider4.